In the cloud save loading code of GoogleCloudDataManager, the conflict-resolution branch names ordinary local variables as if they were member fields (an "m" prefix), and one of them has a name that says nothing about its purpose. This misleads readers about scope. The locals should get plain, descriptive names, and the load behaviour should stay exactly as it is.

Inside requestSavedGamesLoad, when opening a snapshot reports a conflict, the code takes the conflict id, the snapshot and the conflicting snapshot from openSnapshotResult. It keeps whichever snapshot has the later last-modified timestamp, preferring the one from getSnapshot when the timestamps are equal, since the check is a strict less-than. It then calls Games.Snapshots.resolveConflict and awaits the result. The locals mSnapshot, mConflictSnapshot and mPendingResult carry the member-field prefix, so a reader could think they persist between retries or are shared state. mPendingResult also hides that it is the pending result of the resolve call.

I am only renaming them, to snapshot, conflictSnapshot and resolvePendingResult. I keep the ternary and its exact comparison, the final modifier, the blocking await and the Crashlytics logging as they are. Before renaming I need to check that none of the new names shadows a field or another local in the enclosing method or anonymous class, since "snapshot" is a generic name. Every use of the old names stays inside this block, so there is nothing to update elsewhere. A conflict-resolution test, if one exists, should still pick the newer snapshot and keep the current one on a tie.